The token getter on UserManager is called getToken2, and the Rong logout helper on RongConnector is called logout2. The "2" suffix means nothing and makes callers stumble. The methods should have plain names. Behaviour must not change, and every call site, including interceptors and tests, must keep compiling.

Today UserManager.getToken2(Context) returns the in-memory token. It reads "key_token" from prefs only while that field is empty, so after saveToken(context, "") every call goes back to prefs. RongConnector.logout2() logs out of RongIM and resets "key_rong_token" to an empty string. Neither method has a sibling without the suffix that it could be confused with, so the suffix adds nothing. A plain rename to getToken and logout keeps both bodies exactly as they are. I'd rather do that than keep the old names as deprecated aliases, because all the callers are in the project and can move at once.

The rename must reach every caller. That means UserManager's own static logout, HeaderInterceptor, ConfigInterceptor, SessionManager.clearUserData, the comment in RongConnector's token callback, and LoginTest. The new RongConnector.logout() is static and unrelated to RongIM.getInstance().logout(), so the two don't clash. It could still be mixed up with UserManager.logout(SimpleCallback), so I should look for other references. The existing LoginTest assertion, that the token is "" after expiry, should keep passing with only the call renamed, and that pins down the behaviour.